When the app is restarted, the language the user picked in the app is not applied at startup. The app can come up in a different language from the one chosen. The chosen language should stay in effect every time the app starts, so the user does not have to pick it again.

In MyApplication.onCreate the code sets the instance and initialises ToastUtils. It then reads LanguageUtils.getUserLanguage() only to pass a language to RpcService.init. Nothing in onCreate applies the saved language to the app's own context, so resources probably follow the device locale until something else calls changeAppLanguage. My fix is to call LanguageUtils.changeAppLanguage(this, getUserLanguage()) early in onCreate. I only do this when the user has actually stored a choice. getUserLanguage probably falls back to a default, and forcing that default would override the device locale for users who never chose a language. To test for a stored choice I read the raw value under the settings key through SharedPreferencesUtil.getData and check it with TextUtils.isEmpty. That needs LanguageUtils.KEY_LANGUAGE to become public instead of private.

The call has to come before RpcService.init. A test should cover two cases: a saved "km" gives Khmer resources after a cold start, and with no saved value the locale is left untouched.